Several Compose files call resource and Material helpers by their fully qualified names inline, for example androidx.compose.ui.res.stringResource, androidx.compose.ui.res.painterResource and androidx.compose.material3.Surface, instead of importing them like the rest of the code does. This makes the call sites noisy and inconsistent with neighbouring code. They should read as plain imported names, with no change to behaviour.

In TrailSubscribeSection, both TFText and TrailPillButton get their labels through androidx.compose.ui.res.stringResource written out in full. The preview wraps its content in androidx.compose.material3.Surface, also written out in full. The button label still depends on isSubscribed: trail_unsubscribe_action when true, trail_subscribe_action otherwise. Nothing here is broken. The problem is readability, and it probably happened because someone pasted code without letting the IDE add imports. The fix is to add imports for stringResource and Surface and use the short names. I won't add a typealias or a wrapper. That would be more indirection for a pure style issue.

I see the same pattern with painterResource in SaveToRow's icon fallback and in KarmaPitch's decorative icon, so I'll clean those up together. In both files stringResource is already imported, so only painterResource needs an import. I need to check that no local declaration named Surface, stringResource or painterResource shadows the imported ones. Since behaviour doesn't change, a successful compile and the existing previews rendering the same way are enough. No new test is needed.